The keypad's activity-result handler does not line up with the libraries the project builds against. It implements a callback interface from a package that is not AndroidX's activity-result API, reads `ActivityResult` fields directly, and calls string and tone helpers through ad-hoc classes. It also passes the arguments to Gson's `fromJson` in reverse order. As a result, the handler does not build cleanly, and a contact returned from the speed-dial picker cannot be parsed and saved. The handler should work with the standard AndroidX, Kotlin stdlib and Gson APIs. Dialing and speed-dial assignment must behave as documented.

`ContactResultCallback` dispatches on `action`. Action 0 takes the number from `numberEditText`, trims it and hands it to `setDialedNumber` when the result code is -1. Any other action handles a returned intent when the result code is -1. It reads the "contact" and "speedNo" extras, parses the contact into `ContactDetail` with Gson, and calls `saveSpeedDial`. Today it implements `result.ResultCallback` and reads `activityResultData.resultCode` and `.data` as bare fields. It uses `text.Strings.trim` and `utils.DialTones.toneGenerator`. None of these match the AndroidX `ActivityResult` accessors or the Kotlin stdlib that the launcher side expects. The Gson call is written as `fromJson(ContactDetail.class, stringExtra)`, which is the wrong argument order for Gson's `fromJson(String, Class)`.

I'll make the class implement `androidx.activity.result.ActivityResultCallback` so it can be registered with the real result launchers. I'll read `getResultCode()` and `getData()`, and use `StringsKt.trim`. For the tone generator I'll go through `KeypadHelper.INSTANCE.getToneGenerator()`, which is the same accessor the keypad click listener is moving to. That keeps both commit paths, the click and the result, consistent. I could write a small local trim helper instead, but every sibling keypad class is switching to `kotlin.text.StringsKt`, so sharing it avoids drift. The Gson fix is just swapping the arguments to JSON string first, then target class.

The edge cases stay as documented. Any result code other than -1, such as a cancel, does nothing. Null intent data, or a missing "contact" extra, skips the save silently. A missing "speedNo" becomes an empty string. `Intrinsics.checkNotNull` still throws if Gson yields null, for example when the extra holds the JSON literal "null". The action-0 branch still ignores the returned intent and rereads the edit text. The `toneGenerator` local remains unused. Other keypad classes need the same import moves, and the coroutine launches in `KeypadInitCoroutine` and `KeypadTextChangeCoroutine` drop their trailing null argument. Whatever registers this callback probably needs a look to confirm it passes the AndroidX type.

A test should cover several cases. Action 0 with result -1 sets the trimmed edit-text value, and with result 0 it leaves it untouched. The other action, with a valid contact JSON and a "speedNo", calls `saveSpeedDial` with the parsed detail. A missing "speedNo" passes "". A missing contact or null data makes no save call.